The recommended-room presenter's loadRooms holds its subscription in a variable of an unclear type, h_2, and subscribes through a one-letter method, b. Nobody can tell what either does without digging. It should use the standard RxJava names, consistent with the other room and gift presenters, so it reads plainly.

Today loadRooms shows the loading state, calls api.getRecommendRoom(uid), and passes createCallback(new BaseCallback<HttpRoom.RetRecommendRoom>…) to b. It keeps the result in an h_2 imported from f. I can't tell what the call does from those names. I'll switch the import to rx.Subscription and the call to subscribe, the same rename I'm making in AdminSettingPresenter, RoomInfoPresenter, CardListPresenter and the rest. I'm not adding a local alias or wrapper, because that would just trade one unclear name for another and leave this presenter out of step with its siblings.

The same presenter probably hands the subscription to disposables further down through a. That call needs a look, since the other presenters now use add. I also need to check that createCallback's return type is accepted by subscribe, and that disposables is the RxJava composite type. A test should confirm that loadRooms still calls view.showLoading and that the subscription is registered so it is released with the presenter.